In the add-employee screen's tips dialog, unchecking a single one of the seven options appears to wipe every other option as well, so an employee cannot be given "all but one". Unchecking the "all" box itself should still clear all seven, while unchecking one option should leave the other six as they are.

Today the `cbAll` checked-change listener sets all seven boxes to true when it becomes checked and to false when it becomes unchecked. The boxes are `cbReceive`, `cbRejection`, `cbRemind`, `cbPrint`, `cbCancelOrder`, `cbRefund` and `cbScan`. The listener does not care why `cbAll` changed. Probably the option boxes uncheck `cbAll` when one of them is cleared, which I still need to confirm. If so, that programmatic uncheck runs this same listener, and it clears the remaining six.

I could remove and restore the listener around each programmatic change, or move `cbAll` to a click listener. Both mean touching every option's handler. The smaller fix is to tell the two cases apart by state. If all seven are still checked when `cbAll` turns off, the user unchecked `cbAll` itself, so I clear them. If one is already off, an option caused it, so I leave the rest alone. The check-all branch stays as it is.

A test should uncheck one option after checking all and confirm the other six stay checked. It should also confirm that unchecking `cbAll` with all seven checked clears every option.